The file and attachment models use PascalCase property names such as FileName, AttachmentID and TaskID. These copy the server's JSON keys, but they break Kotlin naming conventions, trigger lint warnings, and sit awkwardly beside camelCase properties elsewhere in the codebase. Rename the model properties in FileEntity and the related attachment and file classes to idiomatic camelCase, such as fileName and attachmentID. Requests and responses must keep exactly the same JSON keys on the wire, so that nothing changes for the backend and existing serialized data still round-trips.

FileEntity declares eighteen nullable constructor properties, FileName through TaskID, and each is named exactly like its JSON key. Gson maps fields by their Java field name, which is the only reason those PascalCase names work. If I simply rename them to camelCase, Gson will look for keys like "fileName" and silently leave every property null. It will also emit lowercase keys when serializing. Neither would fail loudly.

I'll keep the wire names fixed with @SerializedName on each property: the annotation carries the old name and the property takes its camelCase form. The other option the code suggests is a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. It would upper-case the first letter of every field, including properties like timeUpload or uploadUserName in FileModel, and other models probably rely on that not happening. Explicit annotations keep the change local and auditable. Where a JSON key and a field name already differ only in case, the annotation makes the mapping unambiguous.

This can't stop at FileEntity. AttachmentEntity, AttachmentsEntity, SaveListFileParam, TaskApprovalEntity and FileModel share the same pattern and get the same treatment. FileModel is the delicate one. It already has a camelCase fileName and an Int fileType getter, which is why FileType carries @get:JvmName("getFileType_2"). Renaming FileType to fileType has to stay compatible with that JVM-name workaround, and it needs a check that no Kotlin-level name collision appears. Its Parcel writes and the mimeTypeEnum getter also need updating to the new names. A few fields, such as CreatedBy and ModifiedBy, I'll leave as they are. Every caller that reads or sets these properties across the project needs updating, and the compiler will find those. Any reflection, string-based field lookup or ProGuard/R8 keep rules tied to the old names still needs a look.

Tests should pin the JSON contract. Deserializing a sample server payload with PascalCase keys into FileEntity should fill every field, including LastDownloadDate and ApplicationCode typed as Any. Serializing back should produce the same PascalCase keys. The defaults in SaveListFileParam should be checked too, where MasterType is ModelSateEnum.Insert.code and State is 1. A Parcel round-trip for FileModel would confirm the write order still matches the read side.